In the photo editing screen's pager, zoom reset and page lookup act on the wrong page. When swiping, the page that becomes current is supposed to open at normal scale. Instead the reset can land on whichever page happens to come first in the pager. The page-selected handling can also fetch the wrong page's view, because it looks pages up by child index. Each of these should act on the page actually at that position, so zoom does not carry over and the right photo is touched.

Right now setPrimaryItem calls container.findViewById(R.id.item_photopager_drawee). The container holds several page views, and each has that same id, so the search returns the first match in child order. That is not necessarily the primary page. The page-change listener has a similar problem: it uses mViewPager.getChildAt(arg0). A ViewPager's child index has nothing to do with adapter position once pages are recycled or added out of order, so for most positions it returns the wrong view or null. To fix the lookup, I tag each LoadStatusView with its position in instantiateItem and use findViewWithTag(arg0) in the listener. In setPrimaryItem, the object argument already is the page view, so I search inside that view. Searching the container again would bring back the same ambiguity.

setPrimaryItem runs on every layout pass and during scrolling, not only when the page changes. Resetting scale each time would undo a pinch-zoom the user is doing on the current page. So I remember the last primary object and return early when it is the same one. The sibling pick-detail screen's adapter has the same setPrimaryItem pattern and gets the same guard. A test should pin down three things: zoom survives on the current page, a previously zoomed page comes back at scale 1, and the selected-page handler gets the view for the right position. It should also check the null path when that page is not instantiated.